In the find-doctor conditions screen, a user can pick a municipality (Tianjin, Shanghai, Chongqing and the like) and leave the district as "不限". The search then uses whatever the city spinner last held instead of the municipality itself, so it returns doctors from the wrong area. Such a search should cover the whole municipality.

When the province is a municipality, the area-loading code fills countyData straight from the province's children and skips the city level. The comment at the lookup says the city row is hidden in that case. When the district chosen is "不限", its id is empty, and the code falls back to city.getSelectedItem(). For a municipality that spinner is stale: it still holds whatever the last non-municipality province left there, so areaId comes from the wrong place.

I could track a separate flag for municipality mode. The visibility of cityFL already encodes that state, though, and it is set in the switch over those province codes. I will make sure the municipality branch explicitly sets cityFL to GONE. The fallback then reads the city spinner only when cityFL is VISIBLE, and reads provice otherwise. I still need to check that picking a normal province makes cityFL VISIBLE again, or the fallback would get stuck on the province. A test should pick Shanghai with "不限" and assert that the search is sent with the province's id. It should also check that a normal province still falls back to the city.